The profile package's Firebase task listeners, such as the sign-out completion listener, write the Google Play services task types out in full inside class declarations and method signatures. This makes them noisy and harder to read. They should use normal imports like the rest of the code, with behaviour unchanged.

SignOutCompleteListener implements the fully qualified com.google.android.gms.tasks.OnCompleteListener<Void>, and its onComplete takes a fully qualified com.google.android.gms.tasks.Task<Void>. The body logs "Sign out from user", calls FirebaseAuth.getInstance().signOut(), and marks the user as logged out through the view model's data manager. None of that logic needs to change. The only problem is that the long type names clutter the declaration. FirebaseAuth is already imported normally, so the qualified gms names are the odd ones out.

I'll add imports for OnCompleteListener and Task and use the simple names. Nothing else in the package appears to declare a conflicting OnCompleteListener or Task, so short names should be safe, though that is worth a quick check. I'm doing the same cleanup in LocationUpdateSuccessListener with OnSuccessListener, and probably in other listeners too. Since this only changes how names are written, a test can only confirm that the sign-out flow still compiles and behaves as before.